The XLW socket library crashes in three situations. It crashes when a send targets a device MAC that isn't in its device list. It crashes when a smart-config "found" callback arrives while no smart-config dialog is open. It crashes on Wi-Fi-only hardware that has no mobile network info. In each case the library should cope quietly: ignore the unknown send, still record the late-found device, and treat a missing mobile network as absent. Any of these cases can take down the app.

In MySendData, the busy check ends with getDeviecedata(mac).isOpen, so a MAC with no entry returns null and throws. In the SDK listener's onSmartFound, mSmartDlg.isShowing() is called unconditionally, but mSmartDlg is null whenever no dialog is waiting. When a callback like that arrives late, it throws before the device gets added. The network-state code calls getNetworkInfo(TYPE_MOBILE).getState(), and on a device with no mobile radio that info is null. I'll put null guards at each of those three spots rather than restructure the flow, so that behaviour for the normal case stays the same. For the mobile state, a null mobileState already fails the existing wifiState != null && mobileState != null condition, so a Wi-Fi-only device just skips the "mobileState" branch.

The test should call MySendData with an unknown MAC and expect no exception. It should then fetch the private static mXlwDeviceListener by reflection and call onSmartFound with ext "did=7,dkey=8". After that, getDeviecedata for that MAC should return a device whose did is "7". That last assertion depends on how onSmartFound registers devices, which I still need to confirm. DiscoveryTest should also clear the TYPE_MOBILE network info, so that the Wi-Fi-only path gets exercised.